The helper that checks whether the usage-access settings screen can be opened is named `isNoOption`, which reads as the opposite of what it returns. Callers such as `checkAppPermiss` end up hard to read. The helper should have a name that says what it reports, with no change in behaviour.

In `checkAppPermiss`, when `isStatAccessPermissionSet` is false, the code calls `LockAppPermissCheck.isNoOption`. The helper's doc comment says it returns true when some activity can handle `Settings.ACTION_USAGE_ACCESS_SETTINGS`. It does this by querying `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. So a true result means the settings screen can be launched, and only then is `PermissDialog` shown. The name "isNoOption" suggests the reverse. Anyone reading the branch is likely to think the dialog appears when there is no option, which is wrong.

The fix is to rename the method to `hasUsageAccessSettings` and leave its body and the caller's logic untouched. Inverting the return value would also fit the old name, but that would change every caller's condition and risk breaking things. The comment above the branch needs the new name as well. Other callers elsewhere in the project probably need the same rename, and I still have to search for them. A test should confirm that the dialog still shows only when usage access is missing and the settings activity resolves.